When the main screen is recreated, for example on rotation, reminder popups can still go to the old, destroyed activity. Each restart also adds another reminder loop. Reminders should show on the current activity, and each view model should keep only one checking loop running.

In MainViewModel, startTimer launches a loop in viewModelScope on Dispatchers.IO. It waits 30 s and then runs forever, holding whatever activity it was handed. The view model outlives the activity, so a recreated screen calls startTimer again. That starts a second loop, and the first one still holds the dead activity. Cancelling only in onCleared would not help, because the scope stays alive across recreation. I plan to keep a Job field. startTimer will cancel any previous job before it launches the new one, so the newest call wins and the stale activity is released. The first call has no job yet, and the null-safe cancel covers that.

NoteViewModel has the same pattern and gets the same fix. Its notes list is probably read from the loop while getNote refills it on another thread, so it should be swapped whole, not cleared and refilled. A test should recreate MainActivity, post a due note, and check two things: the dialog's base context is the new activity, and each view model scope has exactly one child job.